Clicks on chat message rows in the attachment flow probably do nothing today. The ViewClickDispatcher still has no handling for its conditions 5, 7, 8, 9 and 10. That covers cancelling a pending attachment, and the copy-then-delete action on media, attachment and voicemail messages. The logic for these cases exists only in a private helper that the listener probably never reaches. These clicks should work when the listener fires, calling the holder's callbacks with the message id in the expected order.

The `onClick` in ViewClickDispatcher switches on `condition` and casts `target` and `handler` per branch. It handles the dialog cases, but it has no arms for 5, 7, 8, 9 or 10. Those arms sit in a private extension, `ViewClickDispatcher.pendingClick()`, which nothing appears to wire into `onClick`. So a row set up with one of those conditions probably falls through the `when` and nothing happens. ClickActionListener (actions 8 to 11) and ClickDispatcher (indices 2 to 4) have the same split and get the same treatment in their own files.

I could have `onClick` delegate to `pendingClick()`. That would leave dispatch spread across two places for no benefit. I'd rather move the arms into the `when` itself, delete them from the helper, and add the imports the class now needs: the message view holders and `ConversationMessage`. The arms keep their current behaviour. Conditions 5 and 7 pass only `message.id` to `callback.onCancelAttachment`. Conditions 8, 9 and 10 call `callback.onCopyText(id)` first and then `onDelete(id)` on the holder's attachment callback or status helper. That order matters and should not be swapped.

Each arm casts blindly. A wrong pairing of condition and target type throws ClassCastException at click time, not at construction, so I am not adding any guards. The existing design already accepts that.

A test should build the listener for each of these conditions with a fake holder and a message, then trigger `onClick`. It should verify which callbacks fire, that they receive the message id, and for 8 to 10 that copy runs before delete.